The start-up class that runs SDK initialisation and shows the update dialogs is hard to read. Several names say nothing about what they hold: the public field for the optional update dialog, the constructor flag that ends up as `isOpen`, the result flag in the asset-copy helper, and the boolean passed into `contrastUpdate`. There is also an unused `Properties` object with its import, and the view-URL intent uses a raw action string. I want this tidied so the code reads clearly, with no change in behaviour, because this start-up path is easy to misread when debugging update prompts.

`InitData` chains start-up steps, and `contrastUpdate` decides which update dialog to show. When its boolean argument is true, a type of "2" opens `SelectUpdata` and any other type opens `CoerceUpdata`. In both cases `listener.onSuccess()` fires as soon as the dialog is shown. The optional dialog is kept in a public field called `data`. That name says nothing about it, and it sits right beside the clearly named `coerce`. The boolean argument is called `FLAG`, styled like a constant, and the Javadoc repeats that name. The constructor takes a `Boolean flag` and stores it in `this.isOpen`. `retrieveApkFromAssets` tracks its result in a local `bl`. `updateVersion` creates a `Properties` instance that nothing reads, and `Downloadwebview` builds its intent from the literal "android.intent.action.VIEW".

None of this is a bug. The cost is readability. Anyone reading `contrastUpdate` has to work out from the call site that `FLAG` means "a newer version exists". Anyone reading `SelectUpdata` has to connect `data` to the optional-update dialog. So I'm renaming by meaning. The field becomes `select`, which pairs with `coerce` and matches `SelectUpdata`. The constructor parameter becomes `isOpen`, the same as the field it fills. The asset-copy result becomes `copied`, and the update boolean becomes `newVersion`. I'll update the Javadoc so it refers to `newVersion` instead of `FLAG`. I'll remove the dead `Properties` local and the `java.util.Properties` import along with it.

For the intent I'll use `Intent.ACTION_VIEW` in place of the string literal. The framework constant holds that same action string, so the started activity doesn't change. The code just reads as intended and a typo can't creep in. I'm not going to restructure the dialog methods or rename `SelectUpdata`, `CoerceUpdata` or `Downloadwebview`. They break Java naming style, but they are public methods, and renaming them would grow this from a local cleanup into an API change.

The one rename that reaches outside the file is the public `data` field. I still need to search the project for any use of `InitData.data`, or of `.data` on an `InitData` instance, before I rename it. Anything that reads it would stop compiling. The constructor parameter rename needs care too: once the parameter is named `isOpen`, the assignment has to stay `this.isOpen = isOpen`. Dropping the `this.` would quietly assign the parameter to itself and leave the field at its default. Renaming a parameter doesn't affect callers, since Java resolves arguments by position.

The behaviour has to stay exactly the same. That covers what `contrastUpdate` does for each combination of `newVersion` and `type`, the `isOpen`/`allSend` check and the Toast when there's no update, and the `true`/`false` result of `retrieveApkFromAssets`, which still shows its Toast when the copy fails. The documented rule that `type` must not be null when the boolean is true is unchanged. Only the name in that sentence changes.

A test should confirm that the intent from `Downloadwebview` has action "android.intent.action.VIEW" and carries the given URL. It should confirm that `contrastUpdate(true, "2", …)` shows a non-cancelable dialog stored in `select`, and that both of its buttons dismiss it. A non-"2" type should go to the coerce path, and both paths should call `onSuccess` once. `retrieveApkFromAssets` should return true when the asset copies and false when the asset is missing. Finally, a constructor test should pass `true` and check that `isOpen` really holds it, which catches the self-assignment mistake.